When vibration settings change, the prayer-alert notification channel is rotated: the current channel is deleted and the stored channel id is advanced. The stored id is read twice for this. The channel that gets deleted and the id that gets saved should clearly come from the same value.

Right now the rotation calls prefs.getCurrentChannelId() once to build the id passed to deleteNotificationChannel and again to compute the value saved with saveCurrentChannlId. Both reads should normally agree. But nothing at this spot guarantees that the preference is unchanged between them; another alert or service run writing it in the meantime is probably the only way they could differ. If they did, the channel deleted and the id advanced from would not match, and a channel could be left behind or an id skipped. Reading the value once into a local, oldChannel, ties the delete and the increment to the same number and makes the intent easier to read.

I am not making this atomic or touching the preference helper; the misspelled saveCurrentChannlId stays as it is. createNotificationChannel is left alone and probably builds its id from the saved preference, which still needs a look. A test should check that after rotation the channel CHANNEL_ID plus the old id is deleted, the stored id equals the old id plus one, and the new channel is created under that new id.